When a session screen is closed, its worker thread keeps running forever and the status poller keeps firing. When a screen is restored from saved state, its new session never connects. Closed screens should release their threads and polling, and restored screens should reconnect.

TerminalConnection2 starts a worker thread that prepares a Looper, sets ready, notifies waiters and then calls Looper.loop(). Nothing in the class ever stops that looper, so every session that is thrown away leaves a live thread behind. disconnect() also posts straight to workerHandler without waiting for ready. That means a fragment destroyed very early could hit a null handler. I'll have disconnect() wait on thread for ready, the same way connect2 does. I'll also add a quit() that waits the same way and then calls quitSafely() on the looper. I pick quitSafely over quit so that a disconnect already queued still runs before the thread ends. Either wait returns quietly if it is interrupted.

NetworkTerminalFragment.onDestroy should remove the connectionPoller callback and call quit() after disconnect(). The Raw and Local fragments currently skip connect2() when the bundle is non-null. Their adapter is always new, though, so a restored screen should connect in every case. Tests should check that a restored raw or local screen reaches a connected state, and that a removed SSH screen has no poller callback pending and a thread that is no longer alive.